The fragment that lists the user's teams calls its null-check and uninitialized-field helpers through one-letter names on `Intrinsics`: `e`, `d` and `k`. Nobody reading the code can tell which check each call performs without looking it up. Sibling fragments in the project are moving to the descriptive Kotlin runtime names, and this class should match them. Each call should name what it checks: a parameter, an expression value, or a lateinit property accessed before assignment. Behaviour must not change. Readability and consistency across the fragments are the point.

`MyTeamFragment` leans on three terse helpers. `Intrinsics.e` guards `this$0` at the top of `updateTeams` and `handleLoading`. `Intrinsics.d` checks values such as `binding.teamsShimmer`, `binding.root` and `requireActivity()` right after they are obtained. `Intrinsics.k` is called with a field name like "teamAdapter" or "shimmerTeams" when that field is still null, and a `throw null` follows it. The call sites only make sense because of the string arguments. In `onCreateView`, for example, the "teamAdapter" branch fires when the adapter is missing, but the method name gives no hint that it throws an uninitialized-property exception.

I want each call to say what it does. The Kotlin runtime already has descriptive names for these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling fragments use them too: `WelcomeFragment`, `PdfFragment`, `AllEmployeesFragment`, and the crop-saving lambda used by `KycDocPreviewFragment`. So I will rename the calls in place rather than write a local helper or rewrite the null branches as early returns. Either alternative would change control flow and break the shared pattern. I keep the `throw null` after each uninitialized-property call so the compiler still sees each branch as terminating, and so the code keeps the same shape as the other fragments.

In this file the calls go through a bare `Intrinsics` name. Other files are switching their imports from the old `i.v.b` package to `kotlin.jvm.internal`, so the import here still needs a look. It must resolve to the class that actually defines the descriptive methods, or the file will not compile. The string arguments stay exactly as they are: "this$0", "teamAdapter", "shimmerTeams", "binding.teamsShimmer", "binding.root" and "requireActivity()". They end up in exception messages, and anyone debugging a crash relies on them.

The branching itself does not change. In `handleLoading`, a value of 0 goes down the `b()` shimmer path, 8 or 4 go down the `c()` path, and null or any other value does nothing. A rename must not disturb that mapping, and it must not touch the ordering requirement in `onCreateView`. There, `shimmerTeams` and `teamAdapter` are assigned before the `getPageSize` and message observers attach, because those callbacks read the fields.

A test should fix the observable behaviour so the rename can be shown to be neutral. Calling `updateTeams` on a fragment whose `teamAdapter` is null should throw an uninitialized-property exception that names "teamAdapter". `handleLoading` with 0, 8, 4, null and some other integer should hit `b()`, `c()`, `c()`, nothing and nothing. The same uninitialized-property exception, naming "shimmerTeams", should appear when the shimmer is unset and a 0, 8 or 4 arrives.